The MyFootprintViewModel factory, like its sibling view-model factories, is built against a provider type and a factory interface whose names are unclear (`a_2`, `b.b.c_2`, with a `b()` accessor). It does not line up with the standard `javax.inject.Provider` and Dagger `Factory` types that the injection component uses. As a result, the factory cannot be plugged into the dependency graph in the usual way.

I want it to accept and expose standard providers, with `get()` as the only way to obtain values. Construction behaviour must stay exactly as it is now.

Right now `MyFootprintViewModelFactory` implements `b.b.c_2` and holds four `a_2<T>` fields: the footprint repository, the source provider, the post `DataStore`, and the group chat presenter. Its `get()` delegates to the static `newInstance`, which calls `b()` once on each provider in that order and passes the results to the `MyFootprintViewModel` constructor. A separate `b()` override exists only to forward to `get()`. The static `create` just stores the providers and calls none of them. The names `a_2`, `c_2` and `b()` are unclear, and the injection component does not speak that vocabulary. The component is being rewritten against Android and Dagger types, so these factories have to speak the standard `Provider`/`get()` contract to be wired in.

My plan is to swap the types for `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. Because that interface's single method is `get()`, the existing `get()` already satisfies it through a covariant return. That makes the bridging `b()` redundant, so I drop it rather than keep a second entry point. Inside `newInstance`, each `provider.b()` becomes `provider.get()`. I am deliberately not adding a type argument to `Factory` here. The sibling factories, `UserFootprintViewModelFactory` and `UserViewModelFactory`, get the same raw `implements dagger.internal.Factory`, and keeping them uniform matters more than silencing a raw-type warning. Parameterizing all of them is a later cleanup.

Behaviour should not move. Every `get()` still builds a new instance. Each provider is still asked exactly once per build, in the same order. `create` still touches nothing. The comment's claim that swapping two providers of different types fails to compile still holds, because each parameter is a distinct `Provider<T>`. The class comment also mentions calling `b()`, so I update it to say `get()`. One subtle point: `newInstance` takes providers rather than resolved values. That is unusual for generated factories, but I keep that signature so existing callers don't break.

Beyond this file, the other view-model factories and the injection component change in step. Any code that calls `b()` on these factories or passes `a_2` instances into them will stop compiling. That is useful, because the compiler will list every spot, but I still need to look for reflective or indirect uses that the compiler won't catch.

A test should build the factory through `create` with four counting fake providers. It should then assert three things:
- Nothing has been called before `get()`.
- Each `get()` call invokes each provider exactly once.
- Two calls return distinct `MyFootprintViewModel` instances.

It should also check that `newInstance` passes the four values to the constructor in repository, source, store, presenter order.